The fragment that hosts the weather tabs, the animation behind them and the shared icon cache is called WeatherHomeFragment2. The trailing "2" says nothing about what the class does, and it suggests an older version exists. Anyone reading MainActivity, the tab pages or the tests has to open the class to learn its role. The class needs a name that states its job. Every caller, cast, import and test assertion should follow the new name so the app and its tests build and run as before.

WeatherHomeFragment2 is the fragment that holds the ViewPager of weather tabs. It acts as the ImageLoader for those pages and owns the icon cache, and MainActivity creates it through newInstance or its constructor. Many places depend on the concrete type. BaseWeatherFragment casts its parent to it in onAttach, with a try/catch that leaves imageLoader null if the cast fails. PageVisibilityTask casts the page unconditionally. WeatherAnimationFragment and BuyClickListener check with instanceof. IconLruCache, TabSelectionListener and DelayedUpdateTask keep it as host, and HourlyForecastAdapter reads ICON_TINT_COLOR from it. The class doc already says it "hosts the weather tabs", so I am renaming it to WeatherTabsFragment rather than adding a wrapper or alias.

This is a pure rename. Behaviour, public constants such as FROM_WIDGET_EXTRA and ICON_TINT_COLOR, and the newInstance contract stay the same. The instanceof checks and casts are the risky spots. If even one of them kept the old type, it would stop compiling, so the compiler catches the missed places. Comments that name the class need the same update, including the PageVisibilityTask and BuyClickListener docs. I will leave the local variable weatherHomeFragment in MainActivity as it is. It still reads fine. I should grep for string or reflective uses of the old name, such as fragment tags or analytics labels. I suspect there are none, but it needs a look.

In MainActivityTest, the startup test, the test that opens the app with an Address extra, and the navigation-drawer test each assert the content fragment's type. All three must expect WeatherTabsFragment. WeatherPagesTest needs the same change. These assertions check that the drawer's nav_weather_home item and launching the app still land on the tabs fragment after the rename.